The code that scales the mouse position from window pixels to GUI pixels for the battle speed button is wordier than it needs to be. It keeps throwaway double variables that are used once and then truncated. I want it tidied to match the simpler style used elsewhere, with the button's hover and click behaviour exactly as it is now.

Right now BattleSpeedButton computes mouseXd and mouseYd as doubles. Each one multiplies the raw cursor position from mc.field_1729 by the GUI-scaled screenWidth or screenHeight and divides by the window size. The code then casts each result to int as mouseX and mouseY. Those doubles are never read again, so the two extra names only add noise. I'll fold each calculation straight into the int cast. The arithmetic and evaluation order stay identical, and truncation still happens only once, at the end, so the resulting pixel values cannot differ. I won't cast the factors to int first. That would truncate early and cause rounding drift at non-integer scales. The tooltip renderer gets a similar cleanup, dropping its redundant outer double casts while keeping its double coordinates.

Since this should be a no-op, a test should pin down that hit detection does not change. At a GUI scale of 1 and at a larger scale, a cursor just inside and just outside the button's bounds should give the same hover result as before. The button sits above the fight button, so those bounds are the ones to check.